The goods detail screen, and several other screens such as the bulletin list, the stock-up list and the order detail page, look up their views through an unclear id holder instead of the resource ids that Android generates from the layouts. References like com.selrilix.shops.ViewIds.headtitle and R.ViewIds.headtitle probably do not resolve against the real layout ids, so these screens cannot be trusted to build or to find their views. Every view lookup, adapter row binding and click dispatch should use the app's normal generated layout ids, so that these screens compile and behave as their layouts describe.

Today GoodsDetailActivity's initView fetches every widget through findViewById with constants from com.selrilix.shops.ViewIds. That covers the header share icon, back arrow and title, the price fields, the long list of tea-leaf and tea-set parameter TextViews, the WebView, the three action buttons, the tab headers and their underlines, and the comment list. The same holder supplies the ptlm and btn lookups in initData, the row ids in the comment adapter's convert (image_user_logo, tv_user_name, tv_comment_content, tv_comment_time, image_comment1 to 3), and the case labels in onClick. Other activities use a variant spelled R.ViewIds.

Neither form is the standard place where aapt puts view ids. Those ids live in R.id, and the layouts inflated by setContentView and by the adapter's row layout declare their ids there. Where ViewIds comes from is unclear. Unless it mirrors R.id exactly, findViewById returns null or the wrong view. The nested R.ViewIds form is not something the resource compiler produces at all, so those files probably do not compile. Either way the fix is the same: point every reference at R.id with the same field name. The names already match the layout ids (add_action, line_backe_image, tv_goods_name and so on), so the rename is mechanical.

I considered keeping ViewIds and making it forward to R.id. That keeps a second source of truth that has to be maintained by hand for every new view, and it gains nothing. Another route is to drop findViewById for view binding. That is a much larger change that touches the build setup, and it would still need the same ids underneath. Using R.id directly is the conventional choice and the smallest one.

The switch in onClick needs some care. Case labels must be compile-time constants, and R.id fields are final constants in an application module. So case R.id.line_backe_image, case R.id.add_action and the rest still compile. I still need to check that this code sits in the app module and not a library module, where R.id fields are not final and the switch would have to become an if/else chain. The adapter's helper.setTextToTextView takes the same int ids, so the comment rows switch over cleanly, provided those ids exist in the comment item layout rather than the activity layout. The lambda-free anonymous listener on R.id.btn captures ptlm, and that does not change.

Beyond this file, BulletinActivity, OrderDetailStockUpPendingPaySendActivity and StockUpListActivity get the same replacement, including the ids array in StockUpListActivity's adapter and the case labels in BulletinActivity. I should search the whole project for any remaining ViewIds reference, in both spellings, so that nothing is left half-converted. Once nothing uses the ViewIds holder, it can probably be deleted, but I want to confirm that first.

For testing, the key check is that the project builds. Beyond that, an instrumented test should launch GoodsDetailActivity and assert that the views initView touches are non-null, since initView calls methods on add_action, webView_goods_content, tv_goods_detail and tv_init_price right away and would crash otherwise. Clicking each of line_goods_detail, line_goods_parameters and line_goods_comment should select its tab and leave the other two deselected. Binding a comment without a picture or nickname should clear the avatar and show an empty name. Similar smoke tests for the bulletin and stock-up screens would confirm their row bindings resolve.